When a user signs in on a phone for the first time, the relatives group the backend already holds for him is not brought back. A friend he put among his relatives on an old phone should be recognised as a relative again right after the first login, without any action on his part. Without that, his relatives silently disappear whenever he switches phones.

The backend keeps the social graph as rows: friends rows keyed by "uid:other" carrying a fuid and a gid, and traces rows carrying a ruid for the relatives group. After a first login on a fresh device, the app probably builds its local contact state only from what it fetched or cached itself. It likely never reads the traces side, so PangkerApplication.isRelative stays false for someone the backend already marks as a relative. The fix belongs in the login/initial sync path, so that relatives are fetched and loaded into the application's state. I would not make isRelative query the backend lazily, because the rest of the UI reads that state synchronously.

The test seeds two users, 老王 (20001) and 老李 (20002), who are mutual friends, plus one traces row from 20001 to 20002. It then logs in as 老王 through the account login screen. Because the restore may finish after MainActivity appears, the test waits until isRelative("20002") becomes true rather than asserting right away. It also checks that the user himself (20001) is not counted as a relative, so a direction mix-up between uid and ruid gets caught.